The reboot screen's view model no longer compiles against the current data layer. The members it uses on the data controller provider, the topology cache and the view model base have been renamed, and so have the accessors it calls. The screen should build again and behave exactly as before: it reboots the bound device, loads the mesh network data and shows the formatted uptime.

JalsaRelRebootViewModel gets its message client from dataControllerProvider.messageClientManager. It reboots through repository.rebootDevice, passing the serial number stored in label, or an empty string if nothing is bound. It loads data with repository.fetch(forceUpdate), and it resolves the formatted uptime text against applicationContext. Across the codebase, the provider, the TopologyCache and the base view model now expose these under other names: messageClient, rebootNode, loadData and getApplicationContext2(). The old references break the build. Other files are getting the same kind of alignment, such as the view id renames and a view model retyped to its concrete data class, so this looks like one rename pass across the project.

I am only updating the call sites and leaving the logic alone. The messageManager field keeps its MessageClientManager type, and I assume messageClient returns that type. The reboot flow still drains through updateFetchState. fetchData still wraps the result with asNotEmptyFlow. A null or unformattable upTime still becomes an empty string. I could add aliases for the old names in the provider or cache, but that would keep two names for the same thing, so I am not doing it. I still need to check that rebootNode and loadData return the same flow types as before. A test should confirm that a reboot request carries the label value, or an empty string when no device is bound, and that the uptime label is filled with the formatted elapsed time, or an empty string when upTime is null.